The picker code here uses an unclear import, `f.a.a.c_2`, and a listener called `c_2.a`, so nobody can tell that this is the options picker or what the callback does. This fragment should refer to the picker library's real class and listener names so it reads clearly and matches the other screens that use the same picker.

Right now the fragment imports `f.a.a.c_2` and passes a `c_2.a` lambda to `OptionsPickerUtil.createDialog` for the enterprise-scale picker. The callback takes three option indices. It sets `tvEnterpriseSpec` from `list[options1]` and stores a 1-based `bciScale`. `MyCityPickerView`, `StoreRecordDetailActivity`, `AddressDetailActivity` and `EnterpriseModify3Activity` are moving to `com.airsaid.pickerviewlibrary.OptionsPickerView` and its `OnOptionsSelectListener`, which shows that `c_2` is that class and `a` is that interface.

To keep this edit small, I import `OptionsPickerView` under the alias `c_2`, so any other `c_2` references in this Kotlin file still resolve. The one listener use becomes `c_2.OnOptionsSelectListener`, a SAM conversion with the same three-int signature, so the lambda body does not change. I still need to check that `OptionsPickerUtil.createDialog` declares its parameter with the real listener type. A test should pin down that choosing 大型企业 sets the label and stores "3".